The test overlay context only records which overlay ids were shown or hidden and silently drops registered overlays. An overlay under test, such as a tip overlay that registers itself and then asks the context to show or hide its own id, never gets its show or hide callback. Its panel logic therefore never runs in tests. The fixture should route show and hide requests for an id to the registered overlay whose overlay tag carries that key. It should keep recording the ids as before, so overlay behaviour can be tested end to end.

Right now `register(Overlay)` in the test context has an empty body, and `showOverlay` and `hideOverlay` only append the id to `shownOverlays` and `hiddenOverlays`. That is enough for presenters that just request an overlay. It is not enough for overlays like the new `AbsTipOverlay`, which call `overlayContext.register(this)` in their constructor. Such an overlay presumably shows by asking the context for its own key and expects a callback. In the fixture that callback never comes, so `showingPanel` and the auto-hide path stay untested.

I'll keep the registered overlays in a list and look one up by the `OverlayTag` annotation's `key()` on its class. The framework is probably keyed the same way, and it avoids adding a test-only id method to `Overlay`. On show I call `onShow2(showEvent, bundle)`. On hide I call `onShowDetailed(hideEvent, null, true, 0)`. I read that as the hide path, but I should confirm that against `Overlay` before relying on it. An id with no tagged overlay stays as it was: the id is recorded and nothing else happens. The first overlay with a matching key wins. A subclass that carries no annotation of its own will not match, unless `OverlayTag` is declared inherited. That is worth checking for abstract bases like `AbsTipOverlay`. The recording lists stay populated exactly as before, so existing assertions on them keep holding.

The class comment should mention the new routing. A test should pin down three things. A tagged, registered overlay receives the show with its event and bundle, then receives the hide. The ids are still recorded. An unknown id still records without throwing.